TaskQueue is hard to read and use. Both the companion and static `setPendingCount` methods take a parameter named `p0`, and `getCallbacks` returns a raw `ArrayList`. Callers lose type information and must cast. The accessors should have meaningful parameter names and a properly typed callback list, with behavior unchanged.

Today the static `setPendingCount(int p0)` assigns `pendingCount = p0`. The companion's `setPendingCount(int p0)` forwards to it. The name `p0` says nothing about what the value means. `getCallbacks()` returns `callbacks` as a raw `ArrayList`, even though the companion's `enqueue` takes a `Function0<Unit>`. So the list presumably holds those callbacks, but the signature doesn't say so and callers must cast or get unchecked warnings.

I'll rename the parameter to `count` in both setters and keep the assignment and delegation as they are. I'll give `getCallbacks` the return type `ArrayList<Function0<Unit>>`. That change only compiles cleanly if the `callbacks` field itself is declared with that element type, which I still need to check. Callers that cast the raw result may now hit redundant-cast warnings. No runtime behavior changes, so existing tests should pass as is.